The booleans that parse the page state in Vigia are named `enDisco` ("on disk") and `humo` ("smoke"), but they mean "readyState is complete" and "body has no nodes". The names mislead anyone reading the watchdog's decisions. They should say what they hold, and behaviour must stay the same.

The status message is split into `p`. `p[2]` is the document readyState and `p[3]` is the body's node count. `enDisco` is true when `p[2]` equals "complete", and `humo` is true when `p[3]` equals "0". The inline comment already has to explain that `humo` means an empty body. Neither name fits its meaning, and that matters because these flags feed `pintableConFondo`, `veoTienda` and the branch that calls `rendirse` for a page that loaded fully but came back empty. I rename them to `completa` and `vacia`, which describe the page state in the same Spanish vocabulary the file uses. I leave the other flags alone, since `arrancada`, `pintableConFondo` and `veoTienda` already read correctly.

This is a pure rename inside one method. The conditions, the string comparisons and the messages stay the same. I only need to make sure I update every use in this method, and that nothing else in the class reuses the old names. Existing tests of the listo/rendirse paths should pass unchanged. There is nothing new to pin down beyond confirming that a complete, empty page still ends in `rendirse`.